Group notice messages built on the news message type cause problems in three ways. If a notice arrives with no extra value, binding the row crashes, because that value is compared without a null check. When someone joins through my QR code, the text can show an empty or missing nickname. Tapping the name in a notice I triggered opens my own profile instead of the other person's. Notices with a missing extra should render without crashing, the join text should always show a usable name, and the tap should open the other participant.

Right now the binding code calls newsMessage.getExtra().equals("18") and then .equals("19") directly. A notice whose extra is null throws before any text is set, even though buildSummary already guards against that case. The fix is to flip the comparisons to "18".equals(...) and "19".equals(...). A null extra then falls through the branches, and the "18" and "19" behaviour stays as it is. The group-status handling in IMEventManager has the same weakness, since it switches directly on content.getExtra(), so that switch goes through String.valueOf as well.

In the "someone scanned my QR code" branch, the text is built straight from getNickname(), which is probably blank for some senders. I want a name that falls back sensibly. It should use the uid, the nickname and the message body, most likely preferring a local alias or friend name when one exists. I'll put that lookup in a small helper rather than inlining more string logic into an already long method. I still need to check that the helper never returns null. The "0" login-id branch and the isMe branch keep their current ordering.

The name click creates a Friend from newsMessage.getUid(). When I am that uid, the tap opens my own profile, and the person I want to see is in getSource_uid(). So I pick source_uid when the login id equals the uid. If source_uid can itself be empty, that case still needs a look. Tests should cover a null extra (no crash, no branch taken), the QR-join text with a blank nickname, and a click on a notice where uid equals the login id.